DaemonService implements the keep-alive base class through single-letter callbacks (a, b, c, d, and two more overloads of a). Nobody can tell from the name which one starts the loop, stops it, reports running state, binds, or handles being killed. The same goes for the library entry point a_2.a used by the CallApplication classes. Give these meaningful names so the daemon code can be read and maintained safely.

DaemonService overrides AbsWorkService with callbacks named a, b, c and d, plus two more overloads of a. Their behaviour tells me what each one is. The first a(Intent, int, int) returns false, so it answers whether the service should stop. b returns queenIsRunning, so it reports whether work is running. c sets the flag and spawns a thread that restarts KeepLiveService every 5 seconds. d clears the flag. a(Intent, Void) returns a null IBinder, which makes it the bind hook. a(Intent) only logs "onServiceKilled". I rename these to shouldStopService, isWorkRunning, startWork, stopWork, onBind and onServiceKilled. The two comments that mention b and d also need updating so they refer to the new names.

These are overrides, so renaming them in this file alone would break compilation. The abstract declarations in AbsWorkService and its internal callers have to be renamed in the same way, and that still needs a look. The same applies to a_2.a, which becomes DaemonEnv.initialize. Both CallApplication variants call it, and the call sites need updating. Behaviour must stay exactly the same. That includes the known quirk that the loop can start KeepLiveService once more after stopWork. A test should show that startWork sets isWorkRunning to true, that stopWork clears it, and that shouldStopService returns false.